The maintenance module's accident-create screens, including the one for a user going to a non-cooperating repair shop, don't use the module's generated R class for layouts, view ids, strings and drawables. They go through a separate MaintenanceResources holder instead. This indirection sets these screens apart from ordinary Android code and makes resource usage harder to follow and check. It also keeps an extra layer alive that has to mirror every resource. I want these screens to reference resources directly through R, with no change in what the screens show or submit.

Today this activity resolves every resource through MaintenanceResources. The layout comes from LayoutRes, each findViewById goes through IdRes, the eight image-grid labels and empty tips come from StringIds, and the default pictures come from DrawableRes. The success toast also goes through StringIds. Functionally, the screen inflates its layout and wires the back button, the create button and three callbacks. It builds eight photo slots plus a video category of 11, validates four sections, and submits through submitCreateFull. On success it navigates to the accident list with key_maintenance_code 6. None of that needs to change. Only the way each resource is named does.

The holder is probably a thin forwarding layer over the module's R. It hides resource references from the IDE's go-to-resource, from lint's unused-resource checks, and from anyone reading the code who expects R.layout or R.id. The sibling screens are being moved the same way: the repair-shop activity, the cooperating-user activity and AccidentPresenter's createDefaultItems. So the sensible target here is a plain import of com.valronia.staff.maintenance.R. Every reference is then rewritten to its R equivalent: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string and DrawableRes to R.drawable, keeping each resource name exactly as it is.

I could use this pass to tidy the file further. I could cache the views in locals instead of calling findViewById repeatedly inside submitCreateFull, or switch to the synthetic view accessors that the repair-shop activity already uses. I'm deliberately not doing either. The argument list of submitCreateFull is positional, and the existing comment says the repair-shop fields are read separately on each access. The mileage photos are appended after the grid photos in a specific order. Restructuring would mix a behavioural risk into what should be a purely mechanical rename. Keeping every call site in place, with only the resource reference changed, lets the rename be reviewed line for line.

The edge cases are all about the mapping being one-to-one. Each name under MaintenanceResources has to exist with the same name under the corresponding R nested class. Otherwise compilation fails, which at least makes a mistake loud rather than silent. ToastUtils.showShort is currently handed a StringIds value. Passing R.string.maintenance_create_success should hit the same int-resource overload, though that is worth confirming. The safe calls and null handling around each findViewById stay exactly as they are, as does the "3" maintenance type and the empty string argument.

Beyond this file, every other use of MaintenanceResources in the module needs the same treatment, including the files that change alongside this one. I still need a search to find any remaining references. Whether MaintenanceResources itself can then be deleted depends on whether anything outside these screens still reads it, and that needs a look before removing it. The R import only works if the module's generated package is com.valronia.staff.maintenance. The other screens already rely on that, so it should hold.

A test should pin down that nothing observable moved. The activity should inflate without error, and the image grid should contain the eight items with categories 5, 6, 7, 8, 2, 1, 9 and 10, each with its expected label, tip and default drawable. The video category should be 11. A successful create should show the create-success string and navigate with key_maintenance_code 6. A module-wide check that no MaintenanceResources references remain would guard against the indirection creeping back.